The SDK code has confusing names. In the client SDK init, a plain local variable holding the activity is named mActivity, as if it were a member field. The startCpaturer override names its Bitmap parameter just var. In the platform helper base class, the lifecycle hook is misspelled onDestory. These names mislead readers and make the lifecycle method hard to find and override. They should be made clear and correct without changing behaviour.

In CabbageClientSDK's init path, the context is cast to Activity and stored in a local called mActivity. Its requested orientation decides between the landscape branch (GameMethod.setScreentOrient(2)) and the portrait branch. It is then passed to GameMethod.getInstance().onCreate. The m prefix suggests a field, and the class already has a real field, mContext, so I am renaming the local to activity. I leave mContext itself alone. The orientation check and the onCreate call get the same object as before. The empty startCpaturer override gets a descriptive parameter name, bitmap. I keep the method name as it is because it overrides a base declaration, so changing it means changing the whole hierarchy and every caller.

The onDestory rename in PlatformHelperBase is different. It is a public, empty, non-abstract hook, so a subclass that still declares onDestory(Activity) would silently stop overriding anything. I need to rename every subclass override and every call site together and add @Override where I can, so the compiler catches any I miss. There is no logic change. A build that compiles, plus a check that the destroy hook of a concrete helper still fires, is the main thing to confirm.